The main window's layout and helper code is hard to read and maintain. The layout routine uses opaque local names like otherX, allCursorX and allCursorI. The static setBounds helper takes parameters called i, i1, i2 and i3, even though it expects y, x, height and width in an unusual order. The text highlight helper uses vStart and vEnd. The busy-cursor code reaches the frame's glass pane through a roundabout cast. Please clean this up so names say what they mean and the glass pane lookup is direct. Window layout, highlighting and the wait cursor must behave exactly as they do today.

The layout method in MainWindow computes positions for the script scroll pane and a row of buttons. It sets otherX to width minus 20 and then copies it into scriptWidth. No other use of otherX appears in that method, so it is a redundant intermediate. The button positions are held in allCursorX and allCursorI. From their use, allCursorX is the x of executeAllButton and allCursorI is the x of executeCursorButton, which also feeds disectX. The names don't say any of that, and "I" doesn't suggest a coordinate at all.

The deeper readability problem is the static setBounds helper. Its signature is (component, i, i1, i2, i3), and it calls component.setBounds(i1, i, i3, i2). So the arguments are y, x, height, width, which swaps each pair in Swing's x, y, width, height convention. Every call site passes values in that y-first order, for example setBounds(this.executeAllButton, buttonsY, allCursorX, 35, 140). I considered switching the helper to Swing's argument order, but that means touching every caller and risks silently swapping a pair somewhere. Renaming the parameters to y, x, height and width documents the existing contract and keeps the call order untouched, so I'll just rename. The clamping of negative height and width to zero stays as it is. Since the helper is public static, its signature types and order must not change in case other code calls it, and renaming parameters doesn't affect callers.

The private highlight helper takes vStart and vEnd and applies character attributes over end minus start plus one characters, so the range is inclusive. I'll rename these to start and end and leave the arithmetic alone; the inclusive length is existing behaviour and this cleanup shouldn't alter it.

For the wait cursor, the code gets mainWindow.frame's root pane, takes its top-level ancestor, casts it to RootPaneContainer and asks for the glass pane. For a JFrame, the root pane's top-level ancestor is the frame itself. JFrame implements RootPaneContainer, so frame.getGlassPane() returns the same component. The direct call removes the cast and the risk of a ClassCastException if the hierarchy were ever unusual. It occurs twice, once to show the WAIT_CURSOR and once to restore DEFAULT_CURSOR and hide the pane, and I'll change both. Once those are gone, the RootPaneContainer import is unused and should be dropped. I should still check that frame really is a JFrame, or at least a RootPaneContainer, since getGlassPane depends on that. The existing cast already assumed the top-level ancestor was one, so it probably is.

One edge case: all renames are local or parameter scoped, so nothing outside the file should need changes. I'll still search the project for other callers of the public setBounds to confirm they rely only on position and type, which stay the same.

Tests should show nothing observable changed. A layout test at a fixed frame size should check that executeAllButton sits at x 10 and executeCursorButton at (width − 290) / 2, both 140 wide and 35 high, and that the script scroll is width − 20 wide. A unit test of setBounds should confirm that (y, x, height, width) maps to the component's x, y, width, height, and that negative height and width clamp to zero. A highlight test should confirm that the range from start to end, inclusive, gets the colours. The document-loading path should leave the glass pane hidden with the default cursor afterwards.